When the user taps to set an image as wallpaper, a "Set As Wallpaper" toast shows even if setting the wallpaper fails. The confirmation should appear only on success, and a failure should be reported, so users aren't misled into thinking the wallpaper changed.

In onClick, the listener shows the interstitial ad, reads the screen size, and scales the bitmap. It then immediately shows the "Set As Wallpaper" toast, before it even gets the WallpaperManager instance. The existing comment already admits the problem: the toast comes before setBitmap, so an IOException from setBitmap still leaves the user with a success message. The catch block only prints the stack trace, so the user never learns anything went wrong.

I'll move the success toast into the try block, right after setBitmap returns, and ahead of suggestDesiredDimensions. That way it fires only once the bitmap is actually applied. In the catch I'll add a "Could not set wallpaper" toast next to the printStackTrace call. Only IOException is caught, so other exceptions still propagate without any toast, and that stays as it is. A test should check that exactly one toast appears for each outcome: the success text when setBitmap succeeds, and the failure text when it throws IOException.